Several local names across the SDK are misspelled or inconsistently cased, and they make the code harder to read and search. In the Kakao login handler, the mutex that waits for the IdP login result is named idpLoginlock, with a lowercase "l" in "lock". Related files have the same kind of problem: requestMelock, arbitaryCouponCode, conntectionState and ageAuthParamBuidler. I want these names corrected to consistent camelCase with proper spelling. Behavior must stay exactly the same, and no public signatures beyond parameter names may change.

In NZKakao2Auth, the login path creates a MutexLock<NZResult<String>> called idpLoginlock. Each branch of the ISessionCallback stores a result in it and unlocks it: the access-token success path, the 4001 exception path and the onSessionClosed path. When tryRefreshToken is set, the calling thread calls lock(), removes the callback and reads the content with getContent(). The only problem is the name. The lowercase "lock" breaks camelCase and does not match names like requestShowAgeAuthDialogLock that are used elsewhere.

The fix is a rename to idpLoginLock, applied to every occurrence in the method: the declaration, the setContent/unlock pairs in the callbacks, and the lock/getContent calls on the waiting side. The variable is local and final, and the anonymous callback captures it, so missing even one reference would stop compilation instead of causing a subtle bug. A pure rename is the right scope. Changing how the lock is built or signalled would mix a behavioral change into a cleanup. I will apply the same pass to the sibling files: requestMeLock in KakaoManager, couponCode in NZCoupon, connectionState in InterfaceBrokerManager and ageAuthParamBuilder in NZKakaoAgeAuthManager.

For NZCoupon, renaming a Java parameter does not affect callers. The value sent to Unity is the enum's name() and not the variable name, so it stays the same. Still, I should check that the Javadoc @param tags follow the rename. No new tests are needed. Existing login and coupon flows should pass unchanged, and a build confirms that every reference was updated.